Several click handlers name their parameters with unclear numbered placeholders such as adapter1, v1 and v2. This makes the code harder to read, and in CNC_HomeTaskIngFragment the name adapter1 sits next to a real adapter parameter and invites mix-ups. The placeholders should get descriptive names, with no change in behavior.

In CNC_HomeTaskIngFragment, the static onItemClick takes two adapters. One is a typed TaskListAdapter called adapter, used for setChosenIndex, expand and collapse. The other is a raw BaseQuickAdapter called adapter1, and it supplies getItemViewType(pos). Because the two names differ only by a digit, it is easy to call the wrong one. The doc comment refers to adapter1 by name, so the comment has to be renamed along with the parameter.

I'll rename it to baseQuickAdapter, which says what it is. The alternative is to drop it and ask the typed adapter for the view type. That probably gives the same answer, but it would be a behavioral change, and I want a pure rename.

The same placeholder names turn up in the maintenance, bad-weight, use-rate and cur-work-art screens. I'll rename those to baseQuickAdapter or view as well, so the whole codebase stays consistent. These handlers are probably wired up through method references, so parameter names don't affect the call sites. Each change stays inside its own file. A compile and a quick click-through is enough; there is no logic to test.